The settings screen does not build against the androidx preference and fragment libraries. It calls methods with unclear short names on Preference, ListPreference and the fragment itself, and those names are not part of the public API. The screen needs to compile and behave as intended. Each preference's summary should show its stored value when the screen opens and update when the value changes. A changed reminder time should reschedule the alarm, and "0" should turn it off. The sibling menu fragment has the same problem.

Today `SettingsFragment` binds each preference by reading its stored value: `text_size` is read as an int defaulting to 14, and every other key as a string defaulting to "". It then runs the change listener once so the summary is filled. The listener looks up `AppPreferences` and checks whether the key is `notication_time` with a value different from the saved one. If so, it cancels the alarm and, unless the value is "0", sets a new one from `Integer.parseInt`. For a `ListPreference` it maps the value to its entry text, and an index of -1 clears the summary. Finally it sets the summary and returns true. The logic is sound. The trouble is that the calls go through names like `o()`, `p1()`, `n()`, `J0()` and `t0()`, whose meaning is unclear and which do not resolve against the real classes.

I will map each one to the public method it plainly stands for by how it is used: `getKey`, `requireActivity`, `getActivity`, `getEntries` and `setSummary`. I will keep the existing split, where `requireActivity` serves the preferences lookup and the cancel, and `getActivity` serves `setAlarm`. That way the behaviour stays as written rather than being redesigned. The misspelt `notication_time` key stays as it is, because `AppPreferences` reads that exact key. The parse still throws on a non-integer value, and I am not changing that here.

`MenuFragment` needs the same treatment: `onCreate`, `requireActivity`/`getActivity` and `addOnItemTouchListener`. Other fragments probably need a look too. A Robolectric test should open the settings screen and check that list summaries show the stored entry and that `text_size` is read as an int. It should also check that changing the reminder time reschedules the reminder, probably observable through WorkManager, while "0" only cancels it.